The serializers and model classes in weather.model get their null-parameter checks and null-safe equality from AccountScreenKt in app.weather.ui. That ties the data layer to an account UI screen. The model and serializer code should not depend on UI code at all and should use the standard Kotlin runtime helpers instead, while keeping the same null checks and equality behaviour.

In UserIdResultSerializer, deserialize calls AccountScreenKt.checkNotNullParameter on the decoder. serialize does the same for the encoder and for the cast UserIdResult value, under the names "encoder" and "value". SkyIcon, WeatherCache and FormattedHourlyWeather do likewise, and their equals methods, like UserIdResult's, use AccountScreenKt.equalsNullSafe. None of these checks has anything to do with the account screen, but the import makes every model and serializer depend on app.weather.ui. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I am pointing the calls there rather than moving the helpers into some model-side utility class.

The edit is mechanical. I swap the import and keep the same parameter-name strings, so any failure message still names "decoder", "encoder" or "value". I need to confirm that the AccountScreenKt helpers really behave like the Intrinsics ones: they should throw on a null parameter and treat two nulls as equal. I also need to search for any remaining callers. Tests should check that a null encoder or decoder still throws, and that equals still holds across null fields in UserIdResult and WeatherCache.